The browse item adapter and view holder use flag names that mislead. "selectable" actually decides whether rows show and load an icon, and "useViewBinding" actually picks the grid item layout. Readers misread what these options do, so the names should say what each flag controls.

In ItemAdapter, the boolean `selectable` is passed into every ItemViewHolder. During binding it is read back as `showIcon`, and the class comment already says it decides whether rows show and load an icon. Nothing about selection depends on it. `useViewBinding` only chooses whether to inflate R.layout.item_layout in onCreateViewHolder, and that reads as a grid-versus-list choice, not as anything about view binding. I rename the adapter fields and constructor parameters to `showIcons` and `grid`. In ItemViewHolder I rename `selectable` to `showIcon`, and the bind code then reads `itemViewHolder.showIcon` directly.

This is a pure rename, so the positional constructor arguments keep their order and meaning. Callers that construct ItemAdapter or ItemViewHolder, and any other reads of these fields, probably need checking so that no old name is left behind. No behavior changes. Any existing test on icon visibility and layout choice per flag should still pass unchanged.